Coroutine launches are written differently from file to file. Some go through a `coroutines.BuildersKt` helper with a raw `0` start value and a trailing `2` mask, others through other wrapper classes. This is hard to read and keeps a non-standard entry point alive. Every launch should use the kotlinx.coroutines `BuildersKt.launch` with an explicit start mode, with no change in behaviour.

In `AnsweredEffect`, when the current question has no next one, the code launches `ExamLimitJob` on the main dispatcher in the view model's scope. It does this through `coroutines.BuildersKt.launch(scope, dispatcher, 0, job, 2)`. The bare `0` and the trailing `2` are opaque. The `2` is probably a defaults mask meaning "use the default start". Other call sites use `Launcher`, `CoroutineLauncher` or `coroutines.Coroutines` for the same thing. I want one form: `kotlinx.coroutines.BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, keeping the same scope from `M_2.h(viewModel)` and the same dispatcher. Naming `CoroutineStart.DEFAULT` makes the start mode visible, and it matches what the mask most likely selected, so timing should not change.

The imports change to `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, and the old `coroutines.BuildersKt` import goes. The sibling files, such as `QuestionsLoader`, `StateResetter`, `SelectionUpdater`, `SupplierDispatch`, `ResultCallback`, `ResetAction` and `ViewModelAction`, need the same rewrite. Whether the old wrapper classes can then be deleted still needs a check. A test should show that answering the last question still starts the exam-limit job on the main dispatcher with the current correct count, and that `questionIndex` still advances when `hasNext` is true.